When the user goes back in the new-project wizard and picks a different template, the parameters step can stay blocked. This happens if a field of the earlier template held an invalid value, such as an empty class name. That stale field is no longer shown, yet its error keeps Next disabled. Only the template now shown should decide whether the user can move on.

When the template handle changes, the step clears myPanel and myFields and builds new text fields. Each new field gets a validator on myValidatorPanel, registered via registerValidator on a TextProperty. The old fields' validators are never unregistered, so their last failing result still counts against the panel. That is why an emptied field from the first template keeps canGoForward false after the switch. I don't see an unregister call in use here, and I'd rather not depend on one. So I make each validator check whether its field is still current: if myFields.get(id) is the same field it returns validate(id, input, isFirst), and otherwise Validator.Result.OK.

That check alone isn't enough, because validators probably re-run only when their property changes. Before clearing myFields, I copy the old fields into a list, and after clearing I nudge each one's text, by appending a space, so its validator runs once more and now reports OK. Those fields are already detached from the panel, so the change is invisible. If a new template reuses the same id, the identity comparison still tells the old field from the new one. The test should fill a first template, empty its field and see Next blocked. Then it goes back, switches to a second template, and sees Next enabled.